In the user list screen, when the server answers a refresh or load-more request with any code other than "ok", the pull-to-refresh spinner keeps spinning and the list is stuck. The indicator should stop, and a failed load-more should not lose a page.

Right now the success callback in UserListActivity only acts when res.getCode() is "ok". In that case it replaces or appends rows, ends the indicator that matches the gesture, and notifies the adapter. Any other code falls straight through, so pullToRefreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I want the same split by gesture on the failure path. When page is 1, I only end the refresh. Otherwise I end the load-more.

On a failed load-more I also decrement page. The load-more path probably bumps page before sending the request, and the page-3 example in the existing comment fits that. Without rolling it back, the next pull would skip the page that failed. I leave dataList and the adapter alone because nothing changed. A test should check that a non-"ok" reply on page 1 stops the refresh and leaves page at 1. On a later page it should stop the load-more and step page back so the retry asks for the same page. Transport errors go through HttpCallback, and they still need a look to see whether the indicators stop there too.